The conditional-format rule panel, like the print, zoom and jump-to-page dialogs, builds its dropdowns, mnemonic labels and warning pop-ups from a scattered set of near-duplicate widget and message helpers. Each screen picked its own flavour: different class names and different method names for naming a control, attaching a label or showing a message. Each dialog ends up looking and behaving slightly differently, and any fix has to be made several times. The rule panel should use the same shared widgets and message helper as the rest of the application. Its layout, control names, mnemonics and warnings must stay exactly as they are.

Right now ValidationPanel builds its rule-type and operator dropdowns from ChoiceBox, its prompt and "到" labels from LabelControl, and its warnings through MessageUtil.showMessage. It tags each control with setControlName ("Cell Value Box", "Condition Box", "Criteria Box"). The print dialogs do the same job with FormLabel, TextInput, RadioItem and MessageUtil.showFormattedMessage. They use yet other method names too, such as addWithLabel, addLabeledField, placeIn and editorField. No single cause breaks anything. There are simply too many overlapping wrappers for the same Swing controls, and every screen is coupled to a different one.

The plan is to settle on one set: ComboBox for dropdowns, MnemonicLabel for labels with or without a mnemonic, and SystemMessages.show for keyed warnings. Controls get their identifying name through setName. The print, zoom and jump-to-page dialogs are being moved onto this same set in the same pass. So this panel has to follow, or its references to ChoiceBox, LabelControl and MessageUtil are left pointing at classes that may be on their way out. I could add thin adapters that keep the old names alive, but that only postpones the duplication. Call sites here are few and mechanical, so I'll rewrite them directly.

In this file the shapes carry over one to one. ComboBox takes the same item array and width (98). It keeps setLabel, addTo(this, x, y, null, -1, context.owner), addActionListener and setSelectedIndex. MnemonicLabel takes the same text and mnemonic character, such as 'O' for the prompt. The plain "到" label takes no mnemonic, and addTo(this, x, y) stays as it is. TextBox itself is unchanged apart from the naming call. setFormulaInput, getInputText and the textField.requestFocus used to return focus after a failed check all remain. The message key "w10286" passes unchanged to SystemMessages.show in all three validation branches. The "between"/"not between" case, where either bound is empty, goes through the same branch, as do a criteria string that is not accepted unless it starts with "@" and the final fall-through.

The edge case I care most about is the control names. setName may now be the standard component name rather than a custom property. Anything that looks these controls up by name probably needs a check: accessibility or UI automation, say. The strings themselves must stay byte-for-byte the same. Both criteria boxes share "Criteria Box", and that must also stay so. The same goes for label-to-field linkage through setLabel. Mnemonic 'O' must still move focus to the rule-type dropdown.

Beyond this file, every other user of the old classes has to move in the same sweep. Several of those sit in the print package. Others probably exist elsewhere and need a search before the old classes can go. The zoom dialog's formatted message loses its trailing boolean when it moves to SystemMessages.show with three arguments. I should confirm that the three-argument form keeps the same substitution and display behaviour. In this file the only calls are the plain single-key form.

A test should build the panel for each rule type: cell value with a between and a non-between operator, specific text, and date occurring. It should then assert that the dropdowns and text boxes carry the expected names and the prompt label keeps its 'O' mnemonic. It should also assert that the second criteria box exists only when the operator index is 0 or 1. A validation test should leave one bound of a "between" rule empty. It must check that the w10286 warning is raised, that validation fails, and that focus lands on the empty box.